Dimension values throughout the Compose UI code, such as header heights, divider thickness, button heights, paddings and corner radii, are built by calling a helper whose name is unclear and says nothing about what it does. Anyone reading a layout like the vote-share bubble cannot tell at a glance that 56, 0.5, 46, 10, 20 or 18 are density-independent sizes. The wanted outcome is for every such call site to read plainly as "this number is a dp value". Rendered sizes, spacing and colours must stay exactly the same.

In this vote-share content composable, every nonzero size passes through invoke8aCASmQ.ResultReceiver(float) before it reaches a modifier. That covers the 56 used for the header modifier alongside the clr_wh background, the 0.5 used for the divider drawn when dividerVisible is true, the 18 in the bottom row's padding builder invoke8_81llA.write(0.0F, ..., 0.0F, 0.0F, 13), the 46 height of both the finish and the vote buttons, and the 20 horizontal and 10 vertical text padding inside each button. The results land in float locals such as verticalPadding and horizontalPadding, so the helper takes a float and returns a float. Comments elsewhere, like "20 dp horizontal and 2 dp vertical padding", show these are dp values. The name itself tells a reader none of this.

The difficulty is only readability. Nothing renders wrongly today. But each time someone edits a layout they have to work out again that this call means "treat as dp", and the nested modifier chains here are already hard to follow. I want one short, intention-revealing entry point, DpValues.of(float), and I will use it everywhere the old helper is called.

I considered two other options. One is to leave the calls alone and add comments at each site, but comments drift, and there are many sites across many files. The other is to drop the wrapper and pass raw floats. That would lose the marker that these are dp units. It might also change behaviour if the helper does anything beyond returning its argument, and that needs a look before I assume it is a pure identity. A named helper that keeps the exact return value avoids both problems. I will either make DpValues.of delegate to the existing helper or confirm the two are equivalent, so the float each modifier receives is bit-for-bit the same.

I need to handle the edge values carefully. The 0.5 divider thickness is below one pixel on low-density screens, and 0.0 appears as a padding default in another composable. Whatever DpValues.of does, it must not round, clamp or special-case small or zero inputs. The setQuery file holds static finals of 6 and 1 that are computed at class initialisation, so DpValues must be loadable that early without depending on any Compose runtime state. ThresholdEdgeEffect passes the result into a density conversion bound to a Context. That is another reason the return type and value must match the old helper exactly.

This rename touches every caller in the project. Besides this file, I am updating StatusLabel's 2 and 20 padding, ClickableLabelKt's 50 size, 25 corner and 15/10 padding, the chat-room row's 12, 25 and 10, the setQuery constants, ThresholdEdgeEffect, and the Kotlin default where gravity1 falls back to a 0.0 value. The surrounding modifier calls, colour resources, composer bookkeeping and button text lookups stay exactly as they are. Once all usages are migrated, I should check whether the old helper still has callers before deciding whether to keep it.

A test should check that DpValues.of returns the same float as the previous helper for representative inputs, including 0.0, 0.5, 1.0 and a typical value like 56.0. A screenshot or layout test of the vote-share content in both states would also help. The finish button uses clr_main_30 when the vote status is not IN_PROGRESS, and in the voting state the vote button's colour depends on voteEnabled. In both, the header height, divider thickness, the 46 button height and the 20 by 10 text padding should stay unchanged.